The onboarding registration form gathers password, first name, email and surname, but nothing sends them to be registered. The submit button cannot show progress while a request runs or come back after a failure. It should create the account using the user's newsletter and email-suggestion choices. The email-suggestion dialog also needs to be closable without the old failure showing again.

Right now the onboarding registration view model only builds its initial state from the nav args (the original email and includeNewsletter) and has a factory. It has no way to run a registration. The fragment also watches `state.analytics` to toggle the progress button, which has nothing to do with the registration request. I'll add `register(password, firstName, email, surname)`, with the parameters in the order the fragment's `submitRegistration` collects the fields. It first stores an `EmailRegistrationAttempt` in `registrationAttempt`, so a later resubmit with a suggested address can reuse the names and password. It then reads the current state for `includeNewsletter` and `allowEmailSuggestions` and runs `accountFacade.register` through `execute`, writing the Async into `authRequest`. `accountFacade.register` is probably blocking, so I wrap it in a `flow` moved to `Dispatchers.IO` with `flowOn` rather than calling it on the main thread. The fragment can then switch on `authRequest`, matching `Loading<*>` and `Fail<*>`.

`dismissAlertDialog` resets `authRequest` to `EmptyOptional` so that a redraw does not bring the failure back. I still need to check that the dialog code treats that value as "nothing to show". Tests should cover three things. `register` sets `registrationAttempt` and passes the state's newsletter and suggestion flags through. `authRequest` goes from `Loading` to `Success` or `Fail`. Dismissing clears it.